The data-binding classes for list rows and settings screens, such as the switch item with an action button, are hard to read and maintain. Their lifecycle overrides have names that say nothing about what they do (MediaMetadataCompat, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver). Each binding wires up its own copy of a checked-change or click adapter with its own callback name. Views are cast to project-specific wrapper types where plain framework widgets would do. The goal is for every binding to use the standard binding method names, one shared pair of listener callbacks, and ordinary Android widget types. This should make the classes consistent and easier to follow, with no change in behaviour.

Right now SequenceNumberBinding implements CheckedChangeAdapter.Listener and ClickAdapter.Listener. It builds its two listeners from those adapters with source ids 1 and 2, and it sets dirtyFlags to 2 in the constructor so the first pass attaches them. The names of its overrides are unclear. MediaMetadataCompat reports whether flags are dirty. RemoteActionCompatParcelizer consumes the flags. MediaBrowserCompatItemReceiver schedules a rebind. Its casts also go to ActionButton, ScrollContainer, ToggleSwitch, LabelView and ItemRootLayout.

The problem is that each binding has its own private conventions. CheckableRowBinding uses CheckedChangeListenerAdapter with onCheckedChanged. PinSetupBindingImpl uses handleCheckedChanged and handleClick. This class uses onSourceCheckedChanged and onSourceClick. Anyone reading these has to translate for every file. The lifecycle names also hide the fact that these are just hasPendingBindings, executeBindings and requestRebind.

I want a single pair of shared callbacks in the app package, app.CheckedChangeCallback and app.ClickCallback, and every binding implements their Listener interfaces. The alternative would be to keep the per-file adapters and only rename their methods. That keeps the duplication and still leaves several near-identical classes to maintain, so I prefer one shared contract.

The click callback signature becomes onClickCallback(int sourceId) with no View parameter. The handlers here do not use the view: this one calls element.onActionClick(), and the PIN handler ignores it too. So dropping the parameter loses nothing.

For the casts, I move the superclass parameters to Button, NestedScrollView, CompoundButton and TextView, and the root to FrameLayout. Casting a view to a supertype only holds if the inflated layout still contains something assignable to that type. I probably need to check the layouts and the base class SwitchItemBinding, because its constructor signature has to change in step. The argument order stays as before: 2, 6, 3, 1, 7, 4, 5. The source ids 1 and 2 and the initial flag value of 2 do not change.

This has to change together across all the bindings and their base classes. I also still need to look at other implementors of the old listener interfaces so nothing is left calling the removed names. SettingsRowBinding gets the same renames of its lifecycle methods, along with onFieldChange and setVariable.

A test should cover the following:
- Toggling the switch calls the element's checked handler with the new state.
- Clicking the button calls onActionClick.
- Both events are dropped without a crash when no data is set.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false once executeBindings has run.